The binding classes register their views in the `sViewsWithIds` table using hardcoded integer resource ids such as 2131361806. These numbers are unreadable, and nothing guarantees they stay valid when the generated resource ids change. Each entry should refer to its view by resource name, so the tables stay correct and a reader can see which view goes in each slot.

In `SearchProgressBinding2`, the static block fills `sViewsWithIds` with raw integer literals mapped to slots 2 through 8. Any change to the generated ids breaks that mapping, and no error appears until runtime. I am replacing each literal with its `R.id` constant: `abAppBar`, `abToolBar`, `tvName`, `svSearch`, `rvItems`, `rlNoResult` and `mcvNoResult`. I also need to import `com.selririo.perfume.R`. The slot numbers and their order stay exactly as they are, because the rest of the class probably reads views by slot index.

The only real risk is pairing a number with the wrong name. The same literals recur in sibling bindings: 2131361806 is `abAppBar` and 2131361808 is `abToolBar` everywhere. I will use those cross-references to keep each name consistent with its old number. The same conversion applies to `SearchListBinding`, `SearchHeaderBinding`, `TabbedPagerBinding`, `SearchFormBinding` and the other bindings. A good test inflates each layout and checks that every slot resolves to a view of the expected type, with the toolbar in the slot the shared base class expects.